A filtered 4D volume does not clearly say which axes its filtered gathers lie on. Code inside it that asks for "offsets" gets the inherited value-type provider rather than the resampled offset axis. The filtered volume should carry the new offsets, the sample axis and the value type as distinct things.

Today FilteredVolume4D holds only its filter (a FunctionFactories) and its source volume. For everything else it relies on what it inherits from Volume4D: axisW, axisZ, and an offsets member that is a CurveProvider, which is really the value type of the traces. Inside this class the name offsets therefore means the wrong thing for a filter that resamples gathers onto new offsets. I will add private final fields so that offsets here means axisW and traceSamples means axisZ, and keep the inherited provider under its own name, traceType, read through super.offsets. I am not renaming the member in Volume4D, because other subclasses probably depend on it. Shadowing keeps the change local to this class. Alongside this, DataVolume gains default accessors for the trace values and the positions.

These are field initializers, so they run after the superclass constructor. I still need to check that Volume4D sets axisW, axisZ and offsets there and not later. If it does not, these fields capture null or stale values. A test should build a filtered volume and check three things: the filtered gathers use axisW as their offsets, they use axisZ as their samples, and they keep the source's value type.